The test helper that posts a form straight to the stub server always sends the server's own user id. It should send the account that is signed in within the app. Otherwise tests that check server-side state, such as red-envelope sends from a live room, act for the wrong user and do not match what the app itself would post.

Right now StubBackend.ask opens a connection to ApiClient.getBaseUrl() plus the path and writes the form. It sets the "userid" header to StubServer.me(), and its doc comment says the post is made "as the server's own user". The app does not post that way. It speaks for whoever the session says is logged in. Once a test signs in as some other account, ask queries or acts for a different user than the app does. I could have callers pass the user id in, but then every call site has to remember to do it. Reading it from UserSession.getInstance().getUserid() keeps ask matching the app. The catch is that it depends on a session being set up before ask is called. The login helper above, which fills in the session fields, probably runs first, but I still need to check that.

I'll update the doc comment to say the post is made as the signed-in account. The live-room test that sends envelopes, now also checking the amount cells and the tips icon, should still pass. Any existing caller that relied on the server's own id still needs a look, since its expectations may have assumed that user.